The Robolectric tests each carry their own private copies of the same small helpers. ListOfQuizTest, Launch, ResultTest and SerieTest each define a local way to read a TextView's text or to build a row of the home list. Some of these helpers return CharSequence and some callers add toString(), so the tests are inconsistent and repeat themselves. ListOfQuizTest also repeats the code that switches the device offline. I want one shared way to read screen text and list rows, so the tests stay short and uniform.

Right now ListOfQuizTest has two private helpers. One, row(list, number), finds R.id.listView and builds item number - 1 through the adapter. The other, text(view, id), returns a TextView's CharSequence. Launch, ResultTest and SerieTest each have their own text variant, taking either a View or an Activity. ResultTest also builds a list row inline with getView(2, null, lv). AppHost.tap already builds rows the same way. So one piece of logic is copied four times. That is why callers compare CharSequence against String in some places and call toString() in others.

I'll move row and text into AppHost, which every test already uses for launching and tapping. AppHost.text will return a String. Then assertEquals against string literals compares by equals on two Strings, and SerieTest can drop its toString() calls. It also gets an Activity overload that searches the window's decor view, so tests reading result or quiz screens don't need to deal with views. tap will reuse row, so row numbering (1 to 20, mapped to position number - 1) lives in one place. ResultTest's getView(2, …) then becomes row 3. I need to get that off-by-one right.

In ListOfQuizTest, the remaining duplication is the ConnectivityManager shadow call that sets the active network info to null. Two tests repeat it word for word. I'll pull it into a private static offline() in this class. It's only used here, so it doesn't belong in AppHost. After that, the View and TextView imports in this file become unused and should go.

The assertions themselves don't change. They check 20 adapter rows, the title "Informatique serie 3", "80 %" and "0 %" in cookingtime for rows 3 and 4, and "moyenne" for row 6. The tests should still pass unchanged; the point is that the same expectations now go through the shared helpers. While I'm in AppHost, advance's loop reads the next task time twice. I'll tidy it into a for loop and leave a note on why idling only happens when the clock is still short of the end.